The hourly weather screen's title reads "Hourly weather" followed by a clock time, when it should name the day being shown. The screen also needs to keep working now that the shared fragment base, the request listener, the weather parser and the refresh control use new method names. Users should see the date in the title. The list should still honour the temperature unit, distance unit and 12/24-hour settings. Hourly forecast answers should still stop the refresh indicator, be parsed and be displayed, and errors should still hide the spinner.

When the fragment first binds hourly data, it builds the title from `timestamp * 1000L` and formats it with `TimeFormatter.formatTime`. That yields an hour, so the header names a time rather than a day. The fix is to format the same millisecond value with the date formatter, keeping `timeOffset` and the `titleSet` guard so the title is still set only once per bind. Converting every item and picking one would be wasteful, since only the first entry is used.

The rest is a rename sweep. The base fragment now exposes `isFahrenheit`, `isMetric` and `is12HourFormat`. `isMetric` reads `KEY_KM_DISTANCE` and `is12HourFormat` reads `KEY_FORMAT_TIME_12H`, so the old `isKmDistance` and `isFormat12h` calls have to go. The response callbacks become `onSuccess` and `onError`, matching what `LockScreen` and the alarm service implement. `WeatherUtils.parseWeather` becomes `parseWeatherEntity`, and the requester's `setRefreshing(false)` becomes `setRequesting(false)`. Both callbacks still call `super`, and `onSuccess` still hides the progress bar for every request type. Only `WEATHER_REQUEST_HOURLY` answers are parsed and clear the requesting state.

I pass the flags to `WeatherDetailsAdapter` as Fahrenheit, then metric, then 12-hour. The previous call passed the 12-hour flag before the km flag, so the order changes here. I still need to check the adapter constructor's parameter order, because two swapped booleans compile silently and would show distances in the wrong unit and times in the wrong format.

A test should pin down that the title contains a date and not a clock time for a known timestamp and offset. It should check that toggling the distance and time-format preferences changes the list in the expected way. It should confirm that an hourly success clears the requesting state and shows data, and that an error hides the spinner.